The app's own HTTP client for the vendor account and sync API sits in a Google ads package under a meaningless class name. That makes it look like third-party code and hard to find. It should live under the app's own network package with a descriptive name, and behaviour should not change.

The class that talks to the vendor server is named `jd` and declared in com.google.android.gms.internal.ads. It holds the "velvario_konto" preferences, the account state and the `URL_PROPERTY` override. In this settings file it is only the type of `client`, read from `repo.getApiClient().service`. A class in a Google internal ads package is misleading, and a minifier or a real ads dependency could also collide with it. The fix is a plain move and rename to `ApiService` in app.network. I am not adding a wrapper or a type alias, because keeping the old name anywhere would keep the confusion alive.

Every reference has to move with it: the imports here and in SyncConfig, LoginLambda, RegisterLambda, AccountSync, TimeSync, SaveConfigJob and SettingsSectionHost. The casts in ActionLambda and SaveConfigJob still throw ClassCastException on a wrong type, and the comment in ActionLambda should name the new type. The tests that set and clear the system property need the new name too. The property string "gwarancje.api.url" and the preference keys stay unchanged, so existing logins still work. AccountTest and SettingsTest should pass as before against VendorServer through `ApiService.URL_PROPERTY`. After the move, the project should have no imports of the old package left.